AnalyticsTracker refers to the Google Analytics library through the short single-letter names g, k and p and the method a. That makes it very hard to tell what the screen-view tracking does or to check it against the library's documentation. It should use the library's ordinary public API so the code is readable and maintainable, while screen views are tracked exactly as before.

Today trackActivity asks activityNameSolver for a name. If the name is non-null, it fetches a tracker via getTracker, calls tracker.a(activityName), then tracker.a(new k().a()), and logs the activity name. getTracker is synchronized and returns g.a(context).a(TrackerResources.app_tracker). From context, the likely meanings are GoogleAnalytics.getInstance(context).newTracker(...), tracker.setScreenName(...), and tracker.send(new HitBuilders.ScreenViewBuilder().build()). The exact correspondence is unclear from the names alone, so I should confirm the mapping against the library before relying on it.

I'll switch the imports to GoogleAnalytics, HitBuilders and Tracker and use the readable calls. The control flow stays the same: the null check on activityName, the synchronized getTracker, and the logger message. Because getTracker is public and its return type changes from p to Tracker, every caller needs a look and may have to be updated. The build setup probably needs a matching analytics dependency version. A test with a mocked tracker should confirm that, for a non-null name, the screen name is set and exactly one screen-view hit is sent. For a null name, nothing should be sent.